The dialog helper reuses dialog instances across calls, so listeners installed by one call (dismiss, show, key, cancel) stay attached when a later call has no listener. Old callbacks then fire for unrelated dialogs. Each call should start with no stale hooks left behind.

The helper appears to reuse a dialog object between calls. The method near line 389 installs OnShowListener, OnKeyListener and OnCancelListener only when the listener is a DialogEventListener, and its comment says that otherwise hooks from an earlier call stay in place. Two other methods never touch the dismiss listener, so a dismiss callback registered elsewhere on the same instance probably survives too. As a result a later plain call can run callbacks meant for an earlier caller.

I add an else branch that sets the show, key and cancel listeners to null, and I reset the dismiss listener in the two other methods, next to their other per-call setup. I also update the comment so it says earlier hooks are cleared. A test should open one dialog with a DialogEventListener, then open another call without one, cancel it, and check that the first listener does not fire.